The sign-up functions in the auth repository carry names that do not match what they do. The one called signUp actually confirms a sign-up with the emailed code, and verifySignUp actually registers the account. Callers and readers get misled, and the confirmation code is passed under the name "password". The names and parameters should say what each function really does.

Today `signUp(email, password)` calls `authApi.confirmSignUp`. If the user turns out to be already confirmed, it catches `UserAlreadyConfirmedException` and only removes the pending confirmation from `userPrefs`. `verifySignUp(email, password)` is the one that calls `authApi.signUp`. So each name describes the other function's job, and the second argument of the confirm path is really a code, not a password. I'm renaming the confirm function to `confirmSignUp(email, code)` and passing `code` through. The registering function takes the free `signUp` name. The bodies stay untouched, including the already-confirmed fallback and the `LogSection.SIGN_UP` error logging.

The overrides at the bottom map the generic relative-style interface onto these functions, and they must keep the same behaviour. `createRelative` should still register the account and `updateRelative` should still confirm it, so both now point at the new names. Swapping the names without updating those two lines would quietly flip registration and confirmation, and that is the real risk here. If anything outside the class calls these functions by name it will need a look, though they probably go only through the overrides. A test should pin down that `createRelative` reaches `authApi.signUp` and `updateRelative` reaches `authApi.confirmSignUp` with the code. It should also check that an already-confirmed error still just clears the awaiting-confirmation flag.